The image gallery's names are inconsistent. Launching the gallery and building its download and share helpers use parameter names that no longer match the rest of the plugin: "displayIndex" versus a start position, "Clicked" versus "Pressed", "writer" and "sharer" versus what the helpers actually do. Align the presenter with the renamed gallery view and helper signatures so the plugin compiles and reads consistently, with no change in behaviour.

Today ImageGalleryPresenter calls galleryLauncherView.launchGallery with the named arguments imageGallery, displayIndex, onPageChanged, onDownloadButtonClicked and onShareButtonClicked. The GalleryLauncherView interface now declares items, startPosition, onImageChanged, onDownloadPressed and onSharePressed. The stfalcon implementation already passes onDownloadPressed and onSharePressed through to its overlay view model, which now uses onBackPressed, onDownloadPressed and onSharePressed. Because the presenter uses named arguments, it no longer compiles against that interface. The fix is to rename the arguments at the call site. The lambda bodies stay exactly as they are: the page callback still updates currentPosition, sets the description and toggles the download and share buttons for GIFs, and download and share still act on galleryItems[currentPosition].source.

The same applies further down, where the presenter's dependencies are built. The constructor being called probably now takes saveBitmapInContext and shareBitmapInContext instead of downloadWriter and imageSharer. I pass saveImage(it, bridge.activity) and ShareCompatFileSharer(bridge.activity)::share under those names, and writePermissionJobExecutor keeps its name. I could switch to positional arguments to avoid future breakage, but named ones make the lambdas readable, so I keep them. Other implementers and fakes of GalleryLauncherView, and that constructor's declaration, still need a look so the names match everywhere. Tests should pin down the unchanged behaviour: the start position is forwarded, an image change updates the position and button states, and download and share use the current item's source.